The dialogs and fragments look up strings, layouts, views and styles by raw integer IDs, such as 2131231140 for the forgot-password "please wait" text. These numbers are unreadable and break silently whenever the resources are renumbered. Every lookup should refer to its named resource, so the code stays readable and keeps pointing at the right resource.

In ForgotPasswordRequestTask the constructor opens a non-cancellable ProgressDialog. Its message comes from getResources().getString(2131231140), a bare literal that only matches a resource as long as the generated R class keeps that value. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch it. The fix is to import com.galtenex.pricedekho.R and use R.string.please_wait. The dialog behaviour stays the same: it is shown from the constructor, with setCanceledOnTouchOutside(false) and setCancelable(false). I prefer named constants over a local table of numbers, because a table of numbers would still go stale.

The same cleanup has to run through the sibling classes: the submit listener's toasts, RateAppDialog, PriceAlertDialog, ProductListFragment and the other files. Each literal needs to map to an entry that really exists in the resource XML, such as please_wait. A build that resolves every R reference, together with a quick check that the progress dialog still shows "please wait" text, covers this.